The span-count logic in ColumnGridLayoutManager carries some lint noise. There are redundant parentheses around the argument passed to the adaptive-columns check, and a width value is read in the non-adaptive branch but never used. Both should be cleaned up so the code reads clearly and lint stays quiet, with no change in behavior.

When adaptive columns are enabled, the span-count method takes the recycler view's width and derives the number of columns from it. Otherwise it returns defaultSpanCount. In that else branch a local totalWidth is assigned from recyclerView.getWidth() and then ignored. It is dead code that a reader may take as meaningful, and linters flag it. The call DisplayUtils.useAdaptiveColumns((context)) also has a doubled pair of parentheses that add nothing. The other files in this sweep drop redundant findViewById casts, so the aim is plainly tidiness, not new behavior.

I'll remove the unused local and the extra parentheses. I'm not restructuring the branches, for example by hoisting totalWidth above the if, because only the adaptive path needs the width. Calling getWidth() has no side effects, so dropping it leaves the result unchanged. A test should pin down that the non-adaptive path still returns defaultSpanCount, and that adaptive results stay the same for a given width.